The store's Robolectric tests each keep their own private copy of the helper that fakes an installed package at a given version code, and the same goes for the helper that lists app names by row type. Maintainers want one shared copy on the common test base class, so a fix lands once and the copies cannot drift apart.

MyAppsTest and AppDetailTest each define a private install(pkg, versionCode). It builds a PackageInfo with that package name and version code, uses the version code as versionName, attaches an ApplicationInfo, and hands it to the shadow package manager. MyAppsTest gets the context from its own field and AppDetailTest calls app(). FilterTest and SearchTest both hold the same private apps(list, type). I move both helpers into StoreTestBase as public static methods. A static method has no instance context, so install gets the package manager through RuntimeEnvironment.getApplication(). That is the same application the tests already use, so behavior should not change. apps walks the adapter through the base's item() helper rather than through each test's rows(). I let it return an empty list when there is no adapter.

In MyAppsTest, the method and the PackageInfo and ApplicationInfo imports go. Any other callers still need a look for leftover imports. The existing tests that install old versions, such as Weather Now at 300, should pass unchanged.